The add-question screen has several robustness problems. Once the question type is switched to the statement type and then back to another type, the title keeps the statement hint, and the required checkbox and subtitle field stay hidden. Saving a file-upload question can crash when the file-type-limit flag was never set. Pasting an image URL crashes if the clipboard item holds no text. Changing the rating scale's maximum crashes when no rating text type has been chosen yet. Each of these should behave gracefully so users can build questions without losing their work.

In updateTypeViews, when the type is the statement type, the title hint is set to add_question_statement_title_hint and cbRequired and etSubTitleLayout are set to GONE. There is no branch for any other type, so nothing restores the hint or the views after the user switches away from statement. Because the method runs on every type change, it has to handle both cases. I'll capture the title's hint once during initialisation, right before the first updateTypeViews call and after the layout's default is in place, and store it in a field. A new else branch then restores that hint and makes both views VISIBLE. Keeping the layout's hint avoids hard-coding a second string resource and stays correct if the layout changes.

The save path tests !question.extra.isLimitFileType. isLimitFileType is clearly nullable, since that same block assigns null to it, so unboxing throws when it was never set. I'll use Boolean.TRUE.equals(...) instead, which treats null as "no limit." That sends all three limit fields as null, which the comment already describes for the no-limit case.

In the clipboard handler, getItemAt(0).getText() can return null, for example when the clip holds a URI or an intent, and calling toString() on it crashes. I'll read it as a CharSequence and fall back to an empty string. The existing check for "http" at the start and a jpg, jpeg or png ending then rejects it the normal way. In the rating max-number listener, initTypeRateText is called with ratingTextType, which can apparently be null before a text type is picked. It probably takes a primitive or dereferences the value, so I'll only call it when ratingTextType is non-null and still call requestModelBuild either way.

Tests should cover four cases. Switching statement → other type → statement should show the original hint and visible views in the middle step. Saving with isLimitFileType null should clear all three fields without throwing. A non-text clip should be rejected quietly. Changing the max with no text type should update ratingMaxNum.